Converter constructors pass bare numbers for the info type and data level, for example 35 and 1 in the resume experience converter. This makes them hard to read and easy to get wrong. They should use the project's named constants so each converter's type and level are clear.

Today JsonResumeExperienceInfoConverter calls its parent with super(manager, 35, 1). The 35 is the info type and the 1 is the data level, but nothing at the call site says so. Some converters, such as the job and job fair ones, already pass JsonDataConverter.TRUNK for the level. That suggests 1 and TRUNK are meant to be the same thing, but the magic numbers hide it. The same pattern repeats across the session, version, password, login, registration, job search and resume converters. I'll replace each number with a ModelConstant entry and use JsonDataConverter.TRUNK for the level.

The main risk is a wrong mapping. I need to confirm that ModelConstant.RESUME_EXPERIENCE_INFO really equals 35 and that TRUNK equals 1. Otherwise lookup by type will quietly send data to the wrong converter. A ModelConstant entry has to exist or be added for every type being replaced, and each file needs the new import. A test should check that every converter reports the same type and level values it reported before.